SegmentedModel has fallen behind the entity renderer API it extends. That API now builds each entity's render state through a state-making context, hands renderers a per-call context holding the model and its layers, and names its lifecycle hooks differently. Model parts are now placed by setting their rotation point. SegmentedModel still uses the old constructor argument, hook names, per-instance type and part call, so it no longer compiles or plugs into rendering. It should be brought in line so it can be built from its pose data, render through the normal entry point and keep its current geometry and behaviour.

SegmentedModel extends EntityRenderer with PoseData, Entity and ModelState. Today it takes a Context2<Entity> in its constructor and overrides saveState, restoreState, buildModel, applyPose and isTailEntity. Its two renderLayer hooks take an EntityInstance. When building the model it places the head and every chain link with setPosition. The model itself is a head box whose pivot sits at y 8, plus 8 chains of up to 9 small links. Each chain root sits on a circle at y 16 and is turned by f * -360 / 8 + 90 degrees, and each later link hangs 2 below the one before it.

The renderer side has moved on. States are now made by a RenderStateContext, whose create takes an entity, and PoseData has a constructor taking an Entity, so PoseData::new fits that shape. A render call now carries a RenderContext that holds the AnimalModel being drawn and its list of RenderLayer objects. Parts are placed with setRotationPoint, which the new test also calls on a plain ModelRenderer. Because SegmentedModel overrides everything with @Override, every old name fails to compile. The fix is to follow the new contract rather than add adapters.

I therefore map each hook by meaning. saveState becomes beginEntity and restoreState becomes endEntity; the bodies stay the same, saving references into a fresh ModelState and handing back the same head and parts. buildModel becomes shouldRenderEntity with the same body and return. applyPose becomes applyState, and isTailEntity becomes isVisible, still returning Flags.negate() != 0 XOR state.head instanceof Transform. In the renderLayer and renderLayerFlagged signatures, EntityInstance becomes RenderContext, and the imports change to match. Both layer hooks stay empty. I considered keeping the old method names next to the new ones as delegating wrappers, but nothing would call them once the base class drops them, and the @Override annotations would still break.

The setPosition calls become setRotationPoint with the same arguments, so the pivots do not move: the head at (0, 8, 0), chain roots at (currX, 16, currZ), and each link at (0, 2, 0) relative to its parent. That matters because the comments describing the geometry, for example that the head spans y 0 to 16 and that f = 2 lands at (0, 16, 4) with zero rotation, must stay true. I should confirm that PartRenderer, which the model builds from, probably a ModelRenderer subclass, exposes setRotationPoint with the same pivot meaning the old call had, and not a different offset. A few comments inside the class still use the old hook names, so they are worth a look while I am here.

Edge cases. Chain building depends on Flags.base(), and isVisible depends on Flags.negate(). Flags now defaults base to 0 and negate to 1, and its comment says that is the setting under which every chain is built and posed. applyState still assumes the model has been built and that pose.segments holds at least 8 rows of 9 entries, and PoseData allocates exactly that. The constructor now receives the context type that RenderStates uses, which RenderStates stores as the state's provider. Other subclasses of EntityRenderer probably need the same renames, and those still need a look.

A test should build SegmentedModel from PoseData::new. Rendering with a RenderContext around a model that is not a ModelState, such as a HorseModel, should return false and leave head null. Rendering with a ModelState should return true, leave the renderer's head as the very object in state.head, give state.parts a length of 8, and make segments[2][0] the same object as state.parts[2]. It should also check the pivots and rotation the geometry comments promise, and that a pose is applied to the parts.